The case processor's list of row cases is modified from more than one thread. The declarations set-up thread adds and removes cases while the event thread recounts errors and warnings. Only the snapshot in the categorizing step takes the list's lock, so a concurrent add or remove can corrupt the list, or the error and warning lists can be filled twice at once. Every mutation and recount should be serialized so the counts stay consistent.

Right now categorizeCases takes a snapshot of cases inside synchronized (cases), but addCase calls cases.add and removeCase calls cases.remove with no lock. That lock only guards against other code that also takes it, so today it protects nothing. The recount path also calls categorizeCases with no outer lock. Two threads can therefore clear errorCases and warningCases and refill them at the same moment. The result is interleaved or duplicated entries, and a wrong answer from hasErrors() and hasWarnings(). My fix is to wrap cases.add and cases.remove in synchronized (cases), and to run the call to categorizeCases under that same monitor. The nested synchronized block inside categorizeCases is reentrant, so it stays harmless.

I am choosing the existing monitor over a concurrent collection or a new lock object. The snapshot code already uses it, so I only need to extend one convention. The contains check in addCase still runs outside the lock, which leaves a small window for duplicate adds. The listeners list also stays unguarded. Both are worth a follow-up look. I will update the comment in categorizeCases to say that addCase and removeCase share the lock. A test should add and remove cases on one thread while recounting on another, then check that the error and warning counts match a single-threaded recount.